Unregistering an observer in DelegatingHandler goes through a custom list-utility helper just to build a copy of the observer list without that one entry. This ties the class to an extra helper module for something the standard library already covers. The unregister path should drop the helper dependency while keeping its copy-on-write behaviour under the shared lock.

Right now the removal path casts the delegate to a Function2 observer. Under ScheduleRegistry.lock it then sets ScheduleRegistry.observers to a fresh list from ListUtils.minus, called on the current observers cast to List<*>. The comment explains why: the list is replaced, not mutated, so a reader holding the old list is unaffected. Kotlin's `minus` operator on a List returns a new list without the first matching element, so writing `(observers as List<*>) - observer` keeps that replace-not-mutate contract. It also lets me drop the lists.ListUtils import.

One thing still needs a check. I'm assuming ListUtils.minus removes only the first equal element and compares with equals, but I haven't confirmed it. If it removed every occurrence or compared by identity, behaviour would change for duplicate registrations, so I should look at that helper and at any other callers before removing it. A test should register an observer, unregister it, and assert the registry holds a new list without it, while a previously captured reference still contains it.